Across the GUI classes, plain black and white are written out as freshly built RGB colours, with new Color(0, 0, 0) and new Color(255, 255, 255) everywhere, sometimes with a fully qualified java.awt prefix. This is noisy, inconsistent, and creates throwaway objects inside paint methods. The wanted outcome is one readable, uniform way of naming these colours.

In ProgressBarGraphic a new black Color is built in the constructor and again on every paint call: once for setBackground and once per segment in the loop, where g.setColor resets after each fillRect. The other panels and applets do the same for black and white. Each paint pass allocates identical immutable objects. I'll use the shared java.awt.Color.black and Color.white constants. They are the same RGB values, so nothing renders differently. I prefer the lowercase names over BLACK/WHITE only to keep one style across the classes. Where a file writes java.awt.Color qualified, I keep the qualification only in TestMulticast and use the short Color name in files that already use Color unqualified, and I still need to check each file's imports.

The orange segment colour and the red one built from computed components stay as they are. No constant fits them. The segment and integer-division logic must stay exactly as it is. Testing is mostly a visual check that backgrounds and the black strips look unchanged. I could add a unit assertion that getBackground() equals black after construction.